When an article list load fails offline and the network comes back, the screen reloads but still re-shows the no-internet state shortly afterwards. A reconnect after a failure should recover exactly as tapping Retry does. The error view should return only while still offline.

In `ArticleFragment.onNetworkChange`, a connected event clears the adapter's last-page flag. If `loadFailed` is set, it calls `loadArticles(page, null)` directly. A second, separate block then checks `loadFailed` regardless of connectivity and posts `retryNoInternet` after 200 ms. On reconnect, `loadFailed` is probably still set when that check runs, so the no-internet handling fires on top of the reload. The direct `loadArticles` call also bypasses whatever `onRetry` does for the Retry button, such as resetting flags or showing a loading state. That needs a look, but calling `onRetry()` keeps both paths identical.

So I call `onRetry()` on reconnect and turn the delayed `retryNoInternet` into an else branch. It now runs only when the event is null or the device is still offline. `ReleaseDateFragment` has the same flaw with `pendingReload` and `requestPage`, so it gets the same fix.

A test should cover two cases. After a failed load, a connected event should reload through the Retry path with no later no-internet display. A disconnected event should still schedule it after 200 ms.